The I/O channel and record classes carry leftover noise: stray empty statements after local declarations, locals that are declared but never read, fully qualified interface names where a short name would do, and array indexes written as casts of long literals. The noise makes the resumable init bodies harder to read and review. They should read cleanly, with no change in behaviour.

In Detail, the class declares that it implements the fully qualified org.ballerinalang.jvm.values.MapValue, even though it extends MapValueImpl from the same package, so the short MapValue name reads better. The init body has a lone semicolon after the declaration of saved. On resume it also copies frame._1 into savedOther, which is never read. None of these affect what the strand pops or restores: self, saved and state still come from the frame after the cancel check. I plan to use the short MapValue name, drop the empty statement and drop the dead local.

I need to confirm that MapValue is imported in Detail. If it isn't, I add the import, or the short name won't compile. The same cleanup applies across the sibling channel classes. Where the dispatch code indexes Dollarargs with (int)0L and similar, I switch to plain int literals, and I drop the redundant (Object) casts. A test should pin down that init still resumes correctly from a saved frame and that dispatch passes arguments in the same order.